The emergency-freeze screen's binding class names its toolbar and view-model members differently from what the screen's layout and activity code expect. That makes the screen inconsistent with the other login screens being realigned. Expose the toolbar as `toolbar` and the bindable view model as `mViewModel`, so callers and layout variables resolve.

Today LoginActivityEmergencyFreezeBinding exposes the included toolbar as the final field toolbarBinding and the @Bindable EmergencyFreezeViewModel as viewModel. The binding's field names should follow the layout's ids and variable names. The login-verify binding is getting the same pair of renames, to toolbar and mViewModel, so the layout and the code that uses this screen probably refer to those names now. I will rename both fields and keep the constructor signature as it is. The parameter stays toolbarBinding and is simply assigned to this.toolbar. That way whatever builds the binding passes the same arguments in the same order. iconImage and titleText stay unchanged.

The register binding goes the other way: mViewModel becomes viewModel there. So I can't apply one naming rule across the module. Each class has to match its own layout. Next I have to check the emergency-freeze activity and the concrete binding subclass for any reads of toolbarBinding or viewModel, and update them. That includes any generated setter that assigns the view-model field. A build or a simple test should confirm that the toolbar field is non-null after inflation and that setting the view model reaches mViewModel.